When a speaker's segment ends mid-sentence and the next segment belongs to a different speaker, the transcription parser merges the two into one monologue, so another speaker's words get attributed to the wrong person. Same-speaker merging should only join a segment to a following segment from that same speaker.

At each segment boundary (isMonoEnd) the code increments j and decides isSameSpeaker by comparing the current speaker with prevSpeaker, the speaker of the previous boundary. That looks backwards, but the merge it controls joins the current segment with the one that follows. A segment whose predecessor had the same speaker, and which ends mid-sentence, is therefore glued onto the next segment even when someone else is speaking there. The first segment is also never treated as same-speaker, because prevSpeaker starts as null.

I will drop prevSpeaker and look ahead instead. Since j has already been incremented, segments.get(j).getSpeakerLabel() is the next segment's speaker. I need a guard for the final segment, where j equals segments.size(). In that case I use null, which makes the equals check false, so the final segment never merges. I will keep the debug println, reporting nextSpeaker instead.

The test should add a trailing mid-sentence spk_0 segment ("So") just before spk_1's "Good." and expect it to stand as its own spk_0 monologue. "Fine.|And you?" should still merge. Word counts and the average duration need updating for the extra word.